The account settings screen has two robustness problems. When the device language uses non-Latin digits, such as Arabic or Persian, the date of birth sent to the server is formatted with those digits and the backend probably rejects it. Separately, if the profile response comes back with no gender value, the screen crashes while loading the profile. Both should be handled: the date sent must be a plain yyyy-MM-dd with ASCII digits whatever the device language, and a missing gender should just leave the gender spinner on "Select".

getPostDOB builds the outgoing date by calling String.format for the year, month and day with no Locale argument, so the default locale is used. On locales whose default digits are not ASCII, "%4d" and "%02d" produce localized digits, and the server-side date parsing probably fails. Passing Locale.US to each of the three format calls makes the digits fixed ASCII while keeping the same padding and the same hyphen-joined layout. I could rewrite this with a SimpleDateFormat, since it is already imported. But keeping the existing format strings and only pinning the locale is the smaller change and leaves the output shape exactly as it is.

In the profile load, getGender() is dereferenced directly with equalsIgnoreCase, so a null gender throws a NullPointerException. Flipping the comparison to "male".equalsIgnoreCase(...) and "female".equalsIgnoreCase(...) handles null naturally: it falls through both branches, and the spinner stays on "Select", matching the existing comment about other values. Tests should check two things. First, getPostDOB gives ASCII digits under an Arabic default locale, for example a single-digit month and day padded to two digits. Second, a profile response with a null gender loads without throwing and leaves the spinner selection unchanged.